The mail storage layer's method names no longer match how the rest of the code talks about it. Callers in the message label sync still use the old label-store calls for looking up or creating labels, reading a message's labels, and saving them. We want the label sync in the mail message class to use the storage's current API so that the project compiles and reads consistently again. The sync behaviour itself should not change.

The label sync in MailMessage collects a MailLabel for each Gmail label name, using getOrCreateLabel with the account key, the name and true. If no label matches the current folder, it adds one for currentFolderName in the same way. It then reads the stored labels with getLabelsForMessage. Where the stored labels differ, it persists them with saveMessageLabels, passing a single FolderUid built from the folder's full name and the uid, or MailLabelToMessage._UNKNOWN_UID when uid is null. The label store behind labelMessages is being reworked, much as account saving in AccountManager now goes through accountStore.save instead of addAccount. Its methods are now named findLabelByName, getMessageLabels and syncLabels, so these call sites have to follow.

I keep the arguments exactly as they are. That includes the trailing true flag on lookups, which I assume still means "create if missing". I need to confirm that in the new findLabelByName before I rely on it. I also need to check that syncLabels has the same add-and-remove semantics as the old save and takes the same list of FolderUid. A test should pin down a few cases. A message with a label the store doesn't yet know should get that label created. The current-folder label should be added when nothing matches it. Stale stored labels should be dropped after a sync. The remaining callers of the old names elsewhere probably need the same rename.